The Koin definitions that build the API services, along with several listeners and services, run their null checks through opaque helpers named p4.b_2.r, p4.b_2.q and p4.b_2.c0. From those names a reader cannot tell what is checked or what is thrown. The checks should read as the standard Kotlin null-check calls they are, and behaviour should stay the same.

In NotificationHubApiDefinition the factory checks $this$single and it with p4.b_2.r. It reads the client's retrofit field and calls p4.b_2.c0("retrofit") followed by throw null when that field is null. It checks the result of retrofit.b(NotificationHubApi.class) with p4.b_2.q. Going by the argument shapes and the trailing throw null, these helpers are probably the parameter check, the expression-value check and the uninitialized-property throw. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The one import gets added.

I am keeping the message strings and the throw null after the throw call exactly as they are, so the control flow and the messages do not change. I am not rewriting the checks into plain Java null tests, because that would drop the typed exceptions callers see. The same substitution has to go into the sibling Ppc, Ebill and GoogleMaps definitions and the listeners and services that use these helpers, and I still need to check that the p4.b_2 helpers really match Intrinsics before they are dropped. A test should confirm that a null retrofit field still throws the uninitialized-property exception naming "retrofit".